The composable lambdas in the cart and shop UI cast their composer argument to the unclear type n1.j_2. That cast ties them to an opaque name. They should take the standard Compose Composer type, so the code reads clearly and matches the real runtime API.

CartOverviewContentLambda.invoke takes the composer as an Object and casts it to n1.j_2. It unboxes changed only so that a null fails while unboxing, and it builds the flags from captured fields before calling ShopUiKt.CartScreen again. The n1.j_2 name says nothing about what it is. The same cast appears across many lambdas and composable signatures, for example VoucherCard, LoadingIndicator and PaymentMethodItem. I want androidx.compose.runtime.Composer used everywhere. Only the declared type changes. The flag handling, where changedFlags turns 6 into 7, stays as it is.

I will import Composer and retype the local variable rather than keep n1.j_2 as an alias, because a mixed state would break the calls. ShopUiKt.CartScreen must accept Composer in the same step, or the call will no longer compile. The callee signatures in other files change together with this one. A test should invoke the lambda with a real Composer and check that CartScreen receives the same arguments and flags. It should also check that a null changed still throws.